The server's framework endpoints under /q do not work fully today. Health checks should report the data source. /q/metrics should expose Prometheus meters, including the HTTP server request counts for /api calls. The OpenAPI document and Swagger UI should describe the /api paths. Operators and clients rely on these endpoints.

The Config class holds static root config objects such as HttpClientConfig, VertxConfig and SwaggerUiRuntimeConfig, each built through root(...). No Prometheus runtime config is among them. The Prometheus registry bean needs one, because PrometheusMeterRegistryProvider.configure takes it to build the registry config. So I add a PrometheusRuntimeConfig root next to the other micrometer runtime configs, and the bean supplier in the components provider can read Config.PrometheusRuntimeConfig. Going through root() like its siblings probably means it gets populated the same way they do. Building a fresh instance inside the supplier would skip that.

Other pieces go with this. There is a configureRegistry startup step that registers PrometheusMeterRegistry with the root registry, and it has to run in the startup sequence. There are also beans for health, the data-source readiness check and the OpenAPI document, and ReflectiveBean needs qualifier support. The tests should check four things. /q/health and /q/health/ready report UP, with the default data source. /q/metrics contains an http_server_requests_seconds_count entry for /api/v1/config. The OpenAPI document contains the /api paths. Swagger UI redirects and loads /q/openapi.